The JS5 client tests only serve a master table whose trailer is the plain SHA-512 digest of its records, so the path where the archive cache is built with an RSA exponent and modulus is never exercised. There is no check that a keyed cache accepts a master table signed with the matching private key, or that the same signed table is refused when no key or a different exponent is used. I want the test server able to sign the table, plus a test covering acceptance and refusal, so this path cannot break unnoticed.

Today the helper that serves archive 2 builds the master table records, takes their SHA-512 digest and appends those 64 bytes as the trailer. The body is sized as the records plus exactly 64, and the digest is copied into that fixed gap. Every existing test builds its cache against this unsigned layout, so only the unkeyed path of loadIndex is covered.

To cover the keyed path, the server needs to produce a trailer the way a real signer would: treat the digest as a positive integer and raise it to a private exponent under a modulus. I'll give the helper an overload taking the private exponent and modulus, and keep the no-argument version delegating with nulls so current tests keep the unsigned 64-byte trailer. I prefer this to a separate fixture because the records, group 3 and the server setup stay the same; only the trailer differs.

The main edge case is trailer length. BigInteger.toByteArray can add a leading zero sign byte or come out shorter when the value has leading zero bytes, so a fixed 64 no longer holds. The body has to be sized and filled from the actual length of the signed bytes. The modulus must also be larger than the 512-bit digest, so I'll multiply two 520-bit primes. A seeded Random keeps those primes, and the test, reproducible. The private exponent is the inverse of 65537 modulo (p−1)(q−1).

The test should show three things against the same served table. A cache built with 65537 and the modulus completes loadIndex through the pump helper. A cache with no key fails with ClientError, and so does a cache with exponent 3 and the correct modulus. Both refusals go through pump, returning true once ClientError is thrown and false while loading is still in progress, because the failure may not show on the first call while data is still arriving. The test must not pass just because loading stalls. I'm relying on pump failing if its condition never becomes true. That needs a look, and if it is wrong the test should assert the failure more directly.

Beyond the test, I probably need nothing in production code if ArchiveCache already takes an exponent and modulus in its constructor and checks the trailer against them. That still needs a look. The other caches reuse the same buffered connection, which should be fine because the server keeps serving the same file for the master request. I'll add the BigInteger and Random imports.